The person-home test does not check the blacklist band when another user's home is opened from a link. If that band ever appears by mistake on the home of someone who is not blacklisted, nothing catches it. The test should also confirm that such a home shows no blacklist band. The class comment describing the J21 journey should say the same, so that the documented behaviour and the checked behaviour agree.

In PersonHomeTest, after another user's home is opened, the test waits until tv_name reads 海边的配音员. It then asserts that tv_alert_info is not shown and goes on to tap layout_action_follow, checking fans/add and later fans/delete. It never looks at the blacklist band, tv_black_list_operation. A regression that shows that band on an ordinary home, for example because the view is visible by default or the served blacklist flag is read wrongly, would pass unnoticed.

I'm adding an assertFalse on the band's isShown() right next to the existing tv_alert_info check. By that point the name wait has finished, so the served profile has been applied and the check is not racing the load. Using isShown() rather than checking visibility directly matches the nearby assertion and also covers a hidden parent. The served profile for this user is probably not blacklisted, which is what the assertion assumes; the fixture still needs a quick look to confirm that. Apart from the test line, only the class Javadoc for J21 needs to change, to list "shows no blacklist band".